Several static helpers in AppHelper reach into the meeting SDK, the conference instance manager, the protobuf classes and the Compose runtime through accessors and types that the project's libraries do not provide, so the class does not build against them. The helpers should keep their names and their meaning for callers, but resolve against the real APIs: the meeting service container, the current conference instance, the share and video-effects services, the generated PerfMetricsEvents message, ServiceBridge, and the public Compose runtime's composer. The intent of each helper should stay as documented, with any doc comment corrected to describe what actually happens.

AppHelper is a thin static facade, and most of its methods are one-line chains. Several of those chains call names that do not match the libraries the project links against. getMeetingComponent and getMeetingSecondary go through getMeetingService(). getShareApi and getShareSession go through getShareService(). getVideoEffectsApi goes through getVideoEffectsService(). getMyself2 and getVideoSessionMgr call ConfInstMgr.getInstance().getConfInst(). I am moving each one to the accessor the real classes expose. The service container has getMeeting(), getShare() and getVideoEffects(). The share object has getAsShareRenderMgr() and getAsShareSourceMgr(), the video-effects object has getCustomAvatarData(), and the conference manager has getCurrentConfInst(). For getMeetingSecondary, the meeting object's getCurConfInstInfo() is the match, and getInfo() serves getMeetingComponent. The declared return types ConfInstInfo, ShareAttributes, ShareDataProvider and AvatarApi stay as they are, so callers see no signature change there. I still need to confirm that each new accessor really returns something assignable to those types.

newPerfMetricsEvent is declared as returning us.sellelin.protobuf.e. That name is unclear and does not describe the built value. The body builds a PTAppProtos.PerfMetricsEvents, so I declare that message type directly. Callers that stored the result in the vaguer type will need a look.

getBridgeInstance returns ServiceBridge.getInstance().getService(serviceClass), and serviceClass is a raw Class, so the result does not type as BridgeTemplate. I add an explicit cast rather than generifying the method. A generic signature would ripple into every caller, and the method's contract is already that it hands back a BridgeTemplate. The edge case is a caller passing a class whose service is not a BridgeTemplate. That now fails inside getBridgeInstance with a ClassCastException, which seems the right place to fail.

obtainRestartScope is the least mechanical part. It takes ComposerImpl and calls p(flag) once per flag, then returns r() as a RestartScope. Those member names are unclear. From the shape, each p call probably closes either a node or a replaceable group depending on the flag, and r probably ends the restart group. I am rewriting it against the public Composer interface. For each flag in argument order it calls endNode() when the flag is set and endReplaceableGroup() otherwise, then returns endRestartGroup() as a ScopeUpdateScope. I put the per-flag choice in a small private helper so the four calls read uniformly and the order is obvious.

Order matters here. Groups must close innermost-first, which is why the flags are applied strictly first to fourth. The doc comment needs rewriting to say exactly that, because "calls p" no longer means anything. The Compose runtime's endRestartGroup can return null when nothing was read in the scope, so callers of obtainRestartScope probably need to null-check the result. They also now pass a Composer rather than a ComposerImpl. Both points need checking at each call site. Other files in the project are moving to real API names in the same way, such as the activity lookup in ConfUIStatusMgr, so this fits one consistent cleanup.

For tests, a mock Composer should show that obtainRestartScope issues exactly four end calls in flag order. Each call should be endNode for true and endReplaceableGroup for false, followed by one endRestartGroup whose result is returned unchanged. newPerfMetricsEvent should produce a message whose platform event equals the argument. Each service helper should be checked against a stubbed container to confirm it returns the object from the intended accessor, especially getMeetingSecondary, where the two info getters are easy to swap. Beyond that, the main check is that the class compiles against the real libraries.